Link navigation is fragile in a few places. A link that needs sign-in crashes the app if it is opened before any main section has been visited. A failure while adding the auth verification token, or while converting schedule or show-episode links, ends in an unhandled Rx error instead of a graceful fallback. After one activity is destroyed, links opened later silently do nothing, because this behavior is shared. Separately, the app bar logo decision ignores where a tab actually sits in the bottom navigation. Navigation should degrade gracefully, log failures, and keep working across activity lifecycles.

Today `origin` is lateinit and is only set once a SectionLink with a main section has been handled. A link that needs sign-in reads it when building the account gate intent, so a deep link that arrives first throws UninitializedPropertyAccessException. I don't want to reorder initialization. The simplest correct fallback is to check `::origin.isInitialized` and use `SignInGateOrigin.HOME` otherwise, since home is the natural origin before the user has picked a section. The same lateinit read happens in the other NavigatorBehavior, and it gets the same fallback.

Several Rx chains use the single-lambda `subscribe`. With no error consumer, any failure goes to RxJavaPlugins as OnErrorNotImplemented and probably crashes. For `appendAuthVerificationToken`, I log the exception through `analyticsLogger` and still dispatch the original `link`. A link without the token is more useful than nothing. For the schedule and show-episode transformers, `doOnError` already shows the unconverted link, so the error consumer only needs to log. Showing the fragment again would duplicate it. Those two subscriptions were also never tracked, so I add them to `disposables` so they can be released on teardown.

The teardown itself is the bigger problem. `onDestroy` calls `disposables.dispose()`. The existing comment already admits that a disposed CompositeDisposable immediately disposes anything added to it later. Because this behavior outlives a single activity, every subscription made after the first destroy is dead on arrival, and links never deliver. Switching to `clear()` still cancels in-flight work for the destroyed activity but leaves the container usable. I'll update the comment so it explains why it clears rather than disposes.

For the app bar logo, `isAppBarLogoEnabledUseCase` is passed a fixed `positionInNavigation = 0`, so every tab is treated as the first one. Passing `bottomNavItems.indexOf(bottomNavItem)` gives the real position. The edge case is `indexOf` returning -1 if the item is not in the list. That probably can't happen where the item comes from that same list, but the use case's handling of -1 still needs a look.

Tests should cover several cases. A sign-in-required link dispatched before any SectionLink should open the gate with the HOME origin and not throw. An erroring token append should log once and dispatch the untouched link. An erroring schedule or episode conversion should show the original link exactly once and not crash. After `onDestroy`, a new link should still be dispatched. A tab at a non-zero index should reach the logo use case with that index.